The checkbox preview builders in SearchParams2 build their sample strings ("Label 1", "Description 2" and so on) through CommonUtils2.concatWithInt. That helper call hides something trivial and makes the argument order easy to misread. I want these two spots to build the strings directly, so that the text they produce is obvious at a glance and the output stays exactly the same.

In both preview loops, one building CheckboxContent and one building CheckboxViewContent, each pass over i runs from 0 to 1. It sets number to the index plus one. It then calls CommonUtils2.concatWithInt(number, "Label ") and concatWithInt(number, "Description "). The int comes first and the prefix second, yet the result presumably reads prefix then number, as in "Label 1". That reversed-looking order is what makes the call confusing. Plain Java string concatenation, "Label " + number, says the same thing directly and needs no helper. A related cleanup is happening elsewhere, with helper calls being replaced by calls to other helpers. I'll keep the local names concatWithInt and concatWithInt2 so the branches on ordinal that use them stay untouched.

The key point is that output must match. Each loop should still produce "Label 1"/"Description 1" for the checked item and "Label 2"/"Description 2" for the default item. I should confirm that concatWithInt really puts the prefix first. I should also check whether CommonUtils2.concatWithInt still has callers elsewhere before thinking about removing it. A snapshot or string check on both preview lists would pin the exact texts.